The language list sorting in the speech UI depends on an opaque helper, `g4.a`, whose purpose is unclear from its name. Other code is moving off similar app-local helpers onto the standard Kotlin library equivalents. The sort comparator should use the standard null-safe value comparison, with identical ordering by display language and by downloaded status.

SortComparator switches on sortKind. Kind 0 compares the two LanguageFeatures by displayLanguage. Kind 1 and the default branch compare the boxed isDownloaded flags with the arguments swapped, second before first, so downloaded entries come first. All three branches go through `g4.a`. That helper is probably a compareValues-style routine, but its name tells a reader nothing. I'll replace it with `ComparisonsKt.compareValues` and swap the import. This matches what is being done elsewhere, for example `ListHelpers.firstOrNull` becoming `CollectionsKt.firstOrNull`. I'm choosing the standard function rather than renaming the local helper, so there is one less bespoke utility to maintain.

The reversed argument order in the boolean branches must stay exactly as it is. The duplicated default branch should be left alone too. Before I remove `g4` I still need to confirm that it has the same null semantics as compareValues (null sorts first) and check whether anything else uses it. A test should check three things: sortKind 0 orders alphabetically by displayLanguage; kind 1 puts downloaded items before the rest; a null displayLanguage does not throw.